The shape method of VillagerHeadBlock is more roundabout than it needs to be. It declares a mutable local, assigns it in each arm of an arrow-style switch over the block's FACING, and then returns it on a separate line. I'd like it tidied so the method reads as a single expression that maps each facing straight to its shape. The goal is easier reading and less room for mistakes in later edits. The boxes and coordinates each facing produces must stay exactly as they are.

Right now m_5940_ declares an uninitialised VoxelShape shape and switches on state.m_61143_(FACING). The NORTH, EAST and WEST arms each assign a Shapes.m_83110_ union of two m_49796_ boxes, and default covers every other value. After the switch the method returns shape. Nothing is wrong with what it returns. The indirection is just noise. A reader has to check that every arm assigns, and a future edit could drop an assignment or add a fall-through path. That would only be caught by definite-assignment rules, not by the structure of the code itself.

I plan to turn the statement into a switch expression, return switch (...) { ... };, where each arrow arm yields its Shapes.m_83110_ call directly. The code already uses arrow syntax, so the Java level supports switch expressions and this is the natural step. The default arm stays, which keeps the switch exhaustive whatever the enum holds. An exhaustive switch expression also makes the compiler demand a value on every path, and that is exactly the guarantee the local variable only gave indirectly. I considered precomputing the four shapes as static fields or a map keyed by direction. That changes allocation behaviour and adds new members, which goes beyond a readability cleanup, so I'm leaving it out.

Every coordinate stays as it is, including the lower box ending at 19 and the upper box starting at 20, and the existing comments stay with it. I don't expect anything else in the class or elsewhere to need changes, since the signature is the same. A test should check that for each of NORTH, EAST, WEST and a default-routed facing the returned shape's bounds match the current two-box unions, so the refactor is confirmed to preserve behaviour.